The upgrader needs its own localized messages. Today I18nResources has no way to load the upgrader's resource bundle for a chosen language. That means upgrade dialogs and logs cannot be shown in English or Chinese to match the installed product's language setting.

I18nResources is an enum singleton that holds a resourceBundle and answers getValueByKey lookups. It has no method for the upgrader's bundle under messages/res_<locale>. I want an entry point that takes a language string and picks the locale. It builds zh_CN from I18nConstants by default and switches to en_US when the value equals I18LANG_EN exactly. I also treat a blank language as English, because the upgrader may run before any language is configured. Every other value falls back to zh_CN. The comparison uses equals, so "EN" or "en_US" still select Chinese, and I should check how callers pass the value. The bundle is loaded with ResourceBundle.getBundle(RES_PATH_ROOT + "res", locale).

If the bundle is missing, I catch the MissingResourceException and log a message through CodeCCUtils rather than throwing it. In that case resourceBundle keeps its previous value, so later lookups need a look at how they behave. A test should cover four cases. Blank input and "en" both give en_US. "zh" and any unknown value give zh_CN. A missing bundle logs the error and does not throw.